This member selection screen is hard to read and maintain. Its toolbar, snackbar, window-insets, divider and network request code call helpers with unclear short names (g.l_2, k2.e_2, l2.h, b6.g_2, N.M_2, E.i_2, androidx.recyclerview.widget.k_2), so nobody can tell what a line does without digging. Its user, school-config, key and URL access also uses names that no longer match the shared data and application layer, which neighbouring fragments are moving to. Every call should say plainly what it does, and behaviour must stay exactly the same: same URL, same retry settings, same duplicate-contact message, same toolbar setup.

Today the fragment looks up the user by appUserInfoId and reads the school config from user.hashcode. In create mode 3 it encrypts a request with application.getRequestKey() and sends it to config.baseUrl plus "eclassappapi/index.php" through an l2.h object, with a k2.e_2(20000, 1.0F, 1) assigned to its l field. The duplicate-contact path shows a message through b6.g_2.f(...).h(). The view setup casts the activity to g.l_2, calls t and o on a g.a_2 action bar, and attaches insets through N.M_2.u. It builds a divider with androidx.recyclerview.widget.k_2 and loads line_vertical through E.i_2.a. None of these names says what it does, and the data-layer names do not match the layer the other fragments now call.

From what each call does, I can map every one to the library API it stands for. The activity becomes AppCompatActivity and g.a_2 becomes ActionBar. t becomes setHomeAsUpIndicator and o(true) becomes setDisplayHomeAsUpEnabled(true). The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, the drawable lookup becomes ResourcesCompat.getDrawable, and the snackbar becomes Snackbar.make(...).show() with the same -1 duration. The request becomes a Volley JsonObjectRequest with setRetryPolicy. I prefer these fully qualified names over local aliases, so the file reads the same way the neighbouring fragments are being rewritten. Several locals existed only for those helpers and nothing reads them: the int[] styleAttrs, the WeakHashMap viewProperties and the ThreadLocal drawableCache. They can go. Any import used only by them probably becomes unused and needs a look.

The retry policy is the trap. The old helper took (20000, 1.0F, 1), but DefaultRetryPolicy's constructor order is timeout, max retries, then backoff multiplier. So the new call must be (20000, 1, 1.0F) to keep a 20-second timeout, one retry and a 1.0 multiplier. The request constructor needs care too. The old one took a trailing 0, and the four-argument JsonObjectRequest picks its method from whether the body is null. I still need to confirm that this gives the same method the server expects for the encrypted body.

The data-layer renames go together with other files. Those include findUserById in place of getUserInfo, schoolCode in place of hashcode, getAesKey in place of getRequestKey, and config.url in place of baseUrl. The sibling fragments are already switching to findUserById and .url, and RecipientListFragment already reads userInfo.schoolCode. The store, the SchoolInfo type and the application class have to expose exactly those names, or this file will not compile. I also need to check that DividerItemDecoration accepts the arguments I pass it. The usual androidx constructor also wants an orientation.

The edge cases stay the same in behaviour. The user lookup is still dereferenced at once, so a missing user still fails there. A null line_vertical drawable still leads to the IllegalArgumentException described in the existing comment. In the duplicate-contact branch, submitting is still cleared before the snackbar shows, so the user can pick again. The progress-bar flag set during onCreate for mode 3 is untouched.

A test should pin the outgoing request. Its URL is config.url plus "eclassappapi/index.php", its retry policy has a 20000 ms timeout, one retry and a 1.0 backoff, and it is queued through MemberCell. On the UI side, after view creation the support action bar should show home-as-up with R.drawable.back. The duplicate-contact path should show the contact_isExist text and leave submitting false. A resources stub that returns null for line_vertical should still make view creation fail with IllegalArgumentException.